The ReaderModule provider factories in com.calnovo.sdk.base.di depend on unclearly named bj.c_2 and bj.e_2 helpers. They should use Dagger's own runtime factory interface and not-null-from-provides check instead, so the generated wiring is readable and matches the Dagger runtime.

Today ReaderModule_ProvideDownloaderLauncherFactory implements bj.c_2<DownloaderLauncher>. Its static provideDownloaderLauncher wraps the module's result in e_2.e(...). That is probably a null check on the provided value, but the names say nothing about it. Every sibling factory in this package except the language-identifier one follows the same pattern: preferences, file system, notification, HTML repository and cleaner, listener interactor, and encrypted preferences. So the fix has to be applied uniformly. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DownloaderLauncher>, and route the result through Preconditions.checkNotNullFromProvides.

I won't introduce a local alias or keep bj around, because that keeps two vocabularies for one concept. The language-identifier factory deliberately returns the module result without the check. Its comment only needs the new name, not new behavior. Whether bj is still used anywhere else needs a look. A test should pin down that get() still returns the module's launcher and that a null from provideDownloaderLauncher still fails fast.